When a job or a request takes longer than two seconds, the test harness's `settle` gives up. It thinks nothing is happening, so tests miss the activity that starts afterwards and fail intermittently. Settling should wait while any job is still running or queued, and while any request is still being answered.

Today `settle` counts the program as active only if `DeviceJobs.runPending()` just started due work or `DeskServer.served()` changed since the last pass. Jobs run on worker threads, and the replacement server only reports a request once it has answered it. That leaves a gap: a long job or a slow request produces no signal in the meantime, and after 2,000 ms of quiet the loop gives up without returning any started activity. The quiet test should instead mean that nothing is in progress. I use a busy check on `DeviceJobs`, true while anything is still queued or any worker thread it started is alive, and an in-flight count on `DeskServer`, which probably needs the server process to emit a line when a request arrives. Both signals reset `quietSince` the same way the served count does.

I keep the time-based quiet window instead of simply lengthening the timeout. A longer timeout would slow every test and still fail on anything slower. For edge cases, dead workers have to be pruned, or `busy()` never turns false. The received count and the served list share one lock so the difference stays consistent. A test should have a job or request run past two seconds and then start an activity, and `settle` should still return that intent.